The planogram task mapper no longer compiles against the renamed entity and wrapper models. The database entities now use clearer field names. The item entity has `id`, `sellingPrice` and `regularPrice` instead of `itemId`, `price` and `originalPrice`. The task entity has `instruction` instead of `instructions`. The attachment wrapper takes `attachmentEntities`, and the entities wrapper takes `attachmentEntities` too. The mapper should build these objects with the new names and still carry the same data. That keeps planogram tasks loading and saving as before.

EntitiesWrapperMapper turns planogram task responses into database entities. It builds AttachmentEntitiesWrapper objects for planogram-level and segment-level attachments, keyed by composite parent ids such as "${taskId}_$planogramId". It builds the task entity from taskResponse, and it builds PlanogramTaskItemEntity rows by merging each item with its matching planogram product by plu. All of these use named arguments. Those names still follow the old model: `attachments`, `attachmentEntitiesWrapper`, `instructions`, `itemId`, `price` and `originalPrice`. The models appear to have been renamed elsewhere, so these call sites no longer match. Related code probably moved the same way, for example the GK product mapper now uses `sellingPrice`/`regularPrice`.

The fix is to change only the argument names and keep the values the same. `sellingPrice` takes planogramProduct?.sellingPrice and `regularPrice` takes planogramProduct?.regularPrice, exactly where `price` and `originalPrice` used to get them. Mixing these two up would quietly swap the shelf price and the regular price, so I check each pairing. `instruction` still takes taskResponse.instruction, and `id` still takes item.id. I could add old-name aliases in the entities to avoid touching callers. That would only keep the confusing names alive, so I update the callers instead.

Nothing changes in the fallback logic (planogramProduct?.name ?: item.name and so on), the parent-id strings, or the isNotEmpty guards. Any other place that constructs these entities or reads the old properties needs the same update, such as DAOs, other mappers and tests. The compiler will flag those. A test should map a response with planogram and segment attachments and a matching product. It should then assert that sellingPrice and regularPrice land in the right fields, that the item id and instruction survive, and that the attachment parent ids are correct.